When the server answers a request with something that is not JSON, such as a plain-text 404 page for an unknown address, there is no test showing that the fetch path reports this as an error. The test suite should confirm that such a reply reaches the caller as a failure with a specific result code, never as a success, so that garbled or missing pages are caught rather than passed on.

The existing tests in HttpErrorPathTest use an Outcome holder and check that failures such as HttpClient.NETWORK_ERROR reach the callback. None of them covers the higher-level FetchDataHelper.post path, which takes a DataFetcherRunnable.IFetchCallback with fetchSuccess and errorMessage. I want to test the case where the server is reachable but returns a body that cannot be parsed as JSON. The simplest real trigger is a page the server does not have: AppConfig.serviceRoot plus "noSuchPage.html" should come back 404 with plain text. I send ApiRequestBuilder.buildNullDataRequest() so the request itself is ordinary.

The test sets outcome.succeeded to true in fetchSuccess and forwards errorMessage to outcome.onFailure. It then checks that a reply arrived, that success was never reported, and that the result code is 8000. I believe 8000 is the code the fetch layer uses for a reply it cannot parse, but I still need to check that against the fetch layer to be sure. If no named constant for it exists, I use the literal. The test needs only the three new imports and no change to any other code.